The payments dependency factory still builds its graph from the old paykit dependency classes under `app.core.paykit.di` and the paykit flow coordinator. The payment SDK now exposes its wiring through its own dependency modules, plus a separate payment-session module. The factory needs to build against those. It should keep the same sharing: one networking executor and one context holder for every consumer, helpers created before the formatters, and the repository built after the label formatter. It should still return the same `CalmeTiaDependencies` to callers, so nothing outside the factory has to change.

The factory method takes a networking config, the main and network threads, a context, and a few onboarding helpers. From these it builds one request executor and one context holder and passes both to the session, the flow coordinator and the final components object. It creates the helpers before the message and label formatters, reads resources from the context three separate times, and builds the payment repository after the label formatter. Everything is then bundled into a components object, which is wrapped in `CalmeTiaDependencies`. All of those types are currently imported from `app.core.paykit.di`, and the coordinator comes from `app.core.paykit.ui.flow`.

The SDK now provides the same pieces as modules in `d.a.calmetia.di`, which is where `NetworkingConfig` already lives. The flow coordinator's job moves to `PaymentSessionModule` in `app.paymentsession.di`. The old paykit types are probably going away with the rest of this change, so the factory has to switch over. Otherwise it will not compile against the new graph. Each old type maps onto a new one:
- `RequestExecutor` becomes `NetworkModule`.
- `ContextHolder` becomes `StripeModule`.
- `PayKitSession` becomes `ThreeDSModule`.
- `PayKitHelpers` becomes `HelperModule`.
- `StringResources` becomes `PayPalModule`.
- `MessageFormatter` becomes `AfterpayModule`.
- `LabelFormatter` becomes `CreditCardModule`.
- `FlowCoordinator` becomes `PaymentSessionModule`.
- `PayKitState` becomes `PaymentMethodsModule`.
- `PaymentRepository` becomes `CalmetiaCoreModule`.
- `PayKitComponents` becomes `CalmetiaComponent`.

Why each new module corresponds to each old role is unclear from the names alone. I am relying on the constructor shapes lining up with what each old class took, so that needs checking against the module definitions.

I am changing only the types and imports and leaving the local variable names as they are (`requestExecutor`, `contextHolder`, `session` and the rest). The comments explain the construction order and the sharing using those names. Keeping them means the comments stay accurate and the reasoning about order and sharing carries over unchanged. Renaming every local to match its new module would churn the method and make the comments harder to line up, for no change in behaviour. The return type and the `CalmeTiaDependencies` wrapper stay the same, so callers see nothing different.

The risky part is argument order, because several constructors take two arguments of different types in different orders:
- The message formatter's replacement takes resources then helpers.
- The label formatter's replacement takes helpers then resources.
- The flow coordinator's replacement takes the executor then the context holder.
- The repository's replacement takes the executor then the label formatter.

I keep exactly the same order and the same nine-argument list for `CalmetiaComponent`. That only works if the new modules declare their parameters the same way, which I need to confirm. I also have to keep passing the single shared executor and context-holder instances everywhere, rather than letting any module create its own. Each module should still get the resources it read separately.

Beyond this file, any remaining references to the paykit `di` classes or to `FlowCoordinator` elsewhere in the project probably need the same migration. The DI setup that supplies this `Provider` should be checked so it still compiles. The onboarding imports (`FeatureToggleHelper`, `LocaleAvailabilityChecker`, `PriceFormatterAdapter`) stay as they are.

A test should call the factory with mocked threads, config, context and helpers and assert that it returns dependencies wrapping a non-null component. Where the modules expose their collaborators, it should check that the session, the payment-session module and the component all received the same network and context instances, and that the repository received the same network instance. It should also check that the repository received the same label-formatter instance that the component did.